The driver detail repository no longer builds against the current Retrofit service interfaces. Its calls for loading a driver object and for the PayStory and KSNET PG virtual-account assign and delete requests use argument names that the services no longer declare. The repository should compile again and send the same values to the same endpoints, so driver detail screens and virtual-account requests keep working.

Right now `getDriverObject` passes `companyNo = companyNo` to `retrofitService.getDriverObject`. The four third-party virtual-account calls for types 5 and 6 pass `requestBody = requestBody`. Kotlin named arguments must match the declared parameter names. `ThirdPartyVaccountRetrofitService` declares its body as `data`, and the other repositories call `getDriverObject` with `driverId`, so these calls fail to resolve. I'm updating the argument names: `driverId = companyNo` for the driver object, and `data = requestBody` for the PayStory and KSNET PG assign and delete calls. The `isDelete` branching stays as it is.

I'm keeping named arguments instead of switching to positional ones. In the third-party service, the first parameter is the `Authorization` header with a default value. A single positional argument would bind the request body to the header, which would be wrong. I'm also not renaming the interface parameters back, because other repositories already use the new names. The value passed as `driverId` is still the local `companyNo`, and whether that is the right id probably deserves a separate look. A test should check that a driver object request carries the same id value as before. For types 5 and 6, it should check that the body goes out as the `@Body` and the default authorization header is used.